The class that holds one record of the skill table has a name, Image2, that says nothing about what it is. It carries a skill's type, variant, id, cost type, base damage and icon index. It is not an image of any kind. Every caster, every effect controller and the monster AI pass it around under that name, so a reader keeps checking the loader to learn what the object is. The type should be named for what it actually represents. Behaviour must stay exactly the same: same fields, same lookups, same results.

Today SkillIcons keeps a static array, skillTable, of Image2 objects. loadSkills fills it from records tagged "@skill=" in /option/skill.txt, and getSkill(index) returns an entry, or null when the index is out of range. The class's own doc comment already calls it "One skill record of SkillIcons.skillTable". Its fields are type, variant, skillId and costType, along with baseDamage and iconIndex. In Monster, the field selectedMove, the parameter of applyMove and every local named skill are typed Image2, even though the variable names themselves say "skill". The mismatch between the type name and what the object does is the whole problem.

I'll rename the class to Skill and move the file to match, since it's a public class. A different name would be possible, for example a SkillRecord or SkillInfo, but the locals and fields are already called skill, and the doc comment calls it a skill record. Skill reads naturally at every use site, such as "Skill skill = SkillIcons.getSkill(...)". I'm not splitting the class or adding accessors. The fields stay public and unchanged, so nothing that reads skill.type, skill.costType or this.selectedMove.iconIndex needs touching apart from the declared type.

The rename has to reach every reference. In SkillIcons that means the array declaration, the return type of getSkill, the array allocation and the instance construction in loadSkills. In Monster it means the selectedMove field and the applyMove(Skill move) signature. It also means the locals in the chase finale (type 30), in the type-40 spawn, and in the long animation-frame chain that checks kinds such as 14, 24, 27/37/38, 28, 29 and 36, plus the final idle-return branch. Elsewhere it covers PlayerCharacter's cost check, BattleUnitController's initStats, spawnUnits and update loop, and Creature's bitmap field. Creature's field is oddly named bitmap for a skill record. I'll leave that field name alone for now and only change its type, so this stays a pure type rename. Any other caller of applyMove or getSkill that I haven't touched yet needs a search through the project before I'm done.

One thing to watch is that Skill must not collide with an existing class of the same name in the default package or in any imports. I'll check that before committing to the name. Since everything is in the default package, a clash would show up as a compile error rather than a silent rebinding, which is reassuring. The null return from getSkill for out-of-range indices is unchanged. Call sites like the ".type == 30" check still dereference without a guard, exactly as before, and I'm not altering that here.

Because this is a rename with no logic change, the main check is that the project compiles cleanly with no remaining reference to Image2. A grep for the old name should come back empty, including in comments.

For a test, I'd pin down that after loadSkills, getSkill returns a Skill whose skillId, type and variant match the parsed record. It should also return null for -1 and for skillCount-or-beyond indices. A smoke run would confirm that skill casting still behaves the same: PlayerCharacter's cost deduction and Monster's spawnUnits timing on the expected frames.